Tapping the scan icon on the resume tab opens the QR scanner right away, even before the camera permission has been answered. Granting permission then opens a second scanner whose result is ignored. The scanner should open only once the camera is granted, and its result should be handled. Also, when an evaluation score fails to load, the previously shown score should not linger.

In the img_scan click handler, ResumeFragment asks AndPermission for CAMERA with request code 121. It then immediately starts CaptureActivity for result 119, without waiting for an answer. The @PermissionYes(121) callback, getCammerYes, starts a second CaptureActivity with request code 0, which onActivityResult does not accept. So the scanner can open before the user decides, and the scan that follows a grant goes nowhere. I'll drop the unconditional start from the click handler and have getCammerYes start the scanner with 119. I'll also pass the fragment to AndPermission.with rather than getActivity(), probably so the permission result is routed back to this fragment's annotated methods. It's worth confirming how AndPermission dispatches for fragments.

Separately, when parsing the evaluation response fails (for example a missing body.data.total), the catch only prints the stack trace. The label then keeps whatever score was shown before, possibly for another year. I'll clear tvEvaluationScore in the catch and update the comment to match.

A test should click img_scan and check two things: a permission request is started, and no scanner opens before the answer. After CAMERA is granted, the scanner should open, and a scanned id should reach ScanResultActivity.